The generated data-binding classes, SearchPanelBinding among them, do not consistently build against the AndroidX data binding library. They call into a helper named ViewDataBinding3 whose type and method names differ from file to file (IncludedLayouts vs LayoutIncludes, safeUnbox vs safeUnboxInt or unboxInt). Some constructors also take a BindingComponent type. These classes should build against AndroidX data binding and behave as before: views are mapped into the same slots, and colours unbox the same way.

Right now SearchPanelBinding declares its includes constant as ViewDataBinding3.IncludedLayouts. Its two-argument constructor fills the bindings array through ViewDataBinding3.mapBindings with 15 slots, includes and idToIndex. In executeBindings it turns the ripple and button colour Integers into ints with ViewDataBinding3.safeUnbox. The constructor already takes a DataBindingComponent, but the file has no import for it, so that name probably does not resolve cleanly either. The sibling bindings show the same mess in worse form, with LayoutIncludes, safeUnboxInt, safeUnboxBoolean and unboxInt. That tells me ViewDataBinding3 is not a stable API I should lean on. I could patch that helper until every spelling resolves, but that keeps a parallel copy of the library's static helpers alive. The plain route is to import androidx.databinding.ViewDataBinding and DataBindingComponent and use the library's own IncludedLayouts, mapBindings and safeUnbox. All the other binding files get the same edit.

The slot count of 15, the null includes and the idToIndex map stay as they are. The dirty-flag checks, such as the 14 mask, stay too. Only the qualifier changes. I expect safeUnbox to resolve to its Integer overload here, since rippleColor and buttonColor_ripple are Integers. A null LiveData value should then give 0, as the old calls probably did, though that is worth confirming. The check is first that the project compiles. Then a binding test should inflate the panel and confirm that views land in slots 12 to 14. It should also confirm that a missing colour value yields 0 rather than throwing.